When a VAST asset is already on disk, its status is reported with a bare 1001 literal in two places. Nothing ties that number to its meaning or to the cache layer. Cached-hit reporting should use a single named status owned by the cache manager, so the code is self-explanatory and stays in step with it. The reported value must not change.

In two paths, VastCacheManager refreshes an existing asset through mCacheManager.updateFile and then calls reportStatusUpdate with the literal 1001. One path is the cached-hit path; the other follows storeCompletedCacheableVastObject. Both pass the stored downloadTimestamp and downloadDuration plus CachingType.NO_CACHING. The literal means "file already cached", but nothing says so, and the two copies could drift from each other or from CacheManager. I will reference CacheManager.FILE_ALREADY_CACHED in both spots. It has to equal 1001, so whatever consumes the status code sees no difference. I still need to check whether that constant already exists there or must be declared. Any other raw 1001 in this file is worth a search too.

While touching CacheManager, I'm renaming the TTL parameters of updateFile and saveFile from a seconds suffix to a milliseconds suffix. The value is added straight to mTime.getCurrentTime(), and -1 stays -1. This only renames; the arithmetic does not change. I should confirm that mVastCacheConfig.ttl really is in milliseconds. A test should check that a cached hit still reports 1001, and that TTL handling, including -1, behaves as before.